The group screen's fragment is hard to read and easy to misread. The outgoing group request is held in a variable called "responce". The API service is kept as a plain Object and cast back at the call site. A Context is named "view", and another is named "sets". The saved-state Bundle in onActivityCreated is called "states". The uid setter is spelled "setuid". These names hide what each value is, so the next person to touch the group fetch can easily get it wrong. I want clear, conventional names and no needless casts or duplicated context lookups, with the screen behaving exactly as it does now.

Right now the group fetch takes the result of createApiService() as an Object named create and casts it to ApiService only when it calls getGroup. It builds a GroupRequest under the name responce and fills it through setuid(session.getUid()). Inside the response callback, when an activity is attached, it calls requireContext() into a Context called view and passes that to the GroupAdapter. In onCreateView it fetches requireContext() again into sets, checks it, and uses it only to build the UserSession. None of this is wrong, but the names point to the wrong kind of value.

I'll give everything a typed local with a plain name: apiService, request and context. The Bundle becomes savedInstanceState. Once createApiService() hands back an ApiService directly, the cast goes away; BaseApiFragment's version still uses an untyped local and a cast, so I'll tidy that too. The setter call becomes setUid, so GroupRequest has to expose that name. I still need to check its declaration and any other callers of setuid, including the history request used by HistoryFragment, which has the same pattern and should get the same cleanup.

The one spot that could change behavior is UserSession. I plan to pass the context that onCreateView already holds instead of a second requireContext() call. HistoryFragment already builds its UserSession from context the same way. Still, I need to confirm where that value comes from in this method. If it isn't non-null at that point, it's not the same as requireContext(), which throws when the fragment is detached. Everything else is pure renaming. A test should check that the request carries the session's uid, that the adapter is set only when getActivity() is non-null, and that a null session still fails the same way.